In MIBNameHelper, the check that decides whether a named setting field is read as an integer compares the type against bare numbers 1, 5, 7 and 9. Nobody can tell which field types those mean, and the check breaks quietly if type codes change. The condition should name the types it accepts.

For each name that is not skipped by the earlier continue, the loop asks settings.getTypeByName for its type and reads the value with getFieldAsIntByName only when the type is 1, 5, 7 or 9. These are type codes with no names attached, so a reader has to go elsewhere to learn that they mean a 32-bit int, an int range, an int map and a bit mask. I want the condition to say that directly. The SFI class in dcl.vpems.settings already holds named type constants, so I am importing it and comparing against TYPE_INT32, TYPE_INT32_RANGE, TYPE_INT32_MAP and TYPE_BIT_MASK. I am not adding new local constants, because the names should stay in one place, next to the settings code that assigns the types.

The behaviour must not change. I still need to confirm that each of these four SFI constants equals 1, 5, 7 and 9 respectively. If any value differs, this would quietly change which fields get read as integers. A test should run a name of each of the four types through the helper, plus one name of some other type, and check that the integer path is taken exactly as it was before.